The channel DAO's filters need to build the same list-query pieces as the film and series lists. They also need a way to say that a filter can match nothing, so no query runs. Today the query parts carry only untyped fields, and there is no way to mark an empty result.

Today QueryParts holds join, where, order, args and the aliases joins and orderBy, all typed as Object. The only constructor takes a trailing kind byte that it never uses. Callers such as ProgressRepository already pass Strings and a List but then have to cast them back, as in (String) where.where. For the channel filters I also need to mark "nothing can match" so the DAO can skip the query. Encoding that as a special where string would be fragile, so I'm adding a boolean empty field.

I'll tighten the fields to String and List, which matches what callers already pass in. I'm adding a constructor that takes empty, and the existing byte constructor delegates to it with false, so the film and series callers keep working unchanged. The aliases must still mirror join and order. A test should check that the byte constructor leaves empty false, and that the new constructor keeps empty and the aliases. The casts at other call sites probably become redundant, but they still compile.